The real-name status on the user info screen shows the wrong label. It should follow the account's revise code: "已认证" for code 1, "认证中" for code 2, "未认证" otherwise. Picking an image whose path cannot be resolved should not crash the screen.

Right now the label is driven by userInfo.isAuthentication(), with isRevise() as the "认证中" fallback. The codes the backend actually uses are on LoginBean's revise field: 1 means authenticated, 0 and 3 mean not authenticated, and 2 is the in-between state. So isRevise() is the check for "已认证", and notRevise() should cover the review case. That name is unclear, so I'll confirm that it matches code 2. MineFragment, MyBusinessCardActivity and RealNameRegistrationActivity branch on the same helpers. I'm updating them together so every screen reports the same state.

In onActivityResult, the gallery branch passes the resolved path straight into new File(path). FileUtils can return null for some content Uris, and the File constructor then throws. I'm guarding that by leaving file null instead. Code after the IMAGE_CROP step still needs a look for null handling. A test should cover each revise code's label and a gallery pick that returns no path.